The pager dot indicator classes carry small readability problems that make them harder to maintain. There are redundant local copies, unnecessary casts, misleading or misspelled names, cryptic parameter names, and a needless outer-this alias. The code should read clearly without any change in behaviour.

In setupDotsContainer the base class copies mDotsSize into a local dotOnSize, then uses it only to set the height and width of each dot's LayoutParams. The name suggests an "on" state that does not exist here. It also casts the result of getDimensionPixelOffset to int, which already returns an int. I'll drop the local, use mDotsSize directly and remove the cast. Nothing in the method reassigns mDotsSize, so the dots keep the same size, and the margins, which still come from pager_dot_indicator_margin, are unchanged.

The same cleanup goes into the subclasses. In the RecyclerView variant, the quotient is really pages scrolled, and the fractional part is what gets passed as the percentage to selectOnDotPageSelected. The -1 check becomes RecyclerView.NO_POSITION. In the ViewPager variant I'll fix the lastPositiongOffset typo and rename i and t1 to position and newAdapter. I'll also call setViewPager directly instead of through oThis. The adapter listener still removes itself with this, which refers to the anonymous listener. Existing tests should pass unchanged. It is worth pinning down that the dot dimensions equal mDotsSize.